The RTL utilities file does not compile. It refers to several types and helpers that it never imports or that no longer exist under the names it uses. These include the JSON decoder and encoder types, the Kotlin class lookup used in error messages, the app's resource class, the holder for the "NO_OWNER" marker, and the helper that reports non-fatal exceptions. Until the file compiles, nothing that depends on it can be built. The goal is a clean compile with the same behaviour at runtime: the same messages, the same fallbacks and the same error reporting.

Today the companion object of `RtlUtils` uses names that do not resolve. `asJsonDecoder` and `asJsonEncoder` declare their results as `pr0` and `yr0`, but nothing in the file imports those names. Their error branches call `ClassLookup.lookup(...)`, and no such object is imported either. `noOwner` is built as an `OwnerTag`. Three catch blocks, including the one in the English-string lookup and the one in the version-code lookup, pass their exception to `Assortment.reportNonFatal`. The file probably also uses `R` somewhere, since the resource class is not imported. Each of these is a compile error, so the goal is to point every reference at something real without changing what the code does.

For the JSON helpers, the types they check are kotlinx.serialization's `JsonDecoder` and `JsonEncoder`. I plan to import them under the aliases `pr0` and `yr0` instead of rewriting each signature and `is` check. The names are unclear, but aliasing keeps the method bodies as they are and limits the edit to the import block. I do the same with `kotlin.jvm.internal.Reflection` as `ClassLookup`. Its real entry point is `getOrCreateKotlinClass`, not `lookup`, so both error branches have to call that. It returns a `KClass`, which the string concatenation turns into text, so the messages still name the offending decoder or encoder class.

`OwnerTag` needs to become the type that actually exists in the project, which I expect to be `NamedSymbol`, constructed the same way from a name and an integer. I still need to check that its constructor takes `("NO_OWNER", 12)` in that order. I also need to find every other place that reads `noOwner` and expects an `OwnerTag`. The non-fatal reporter appears to live on `PaintingTaskManager` rather than `Assortment`. Before switching all three call sites, I should confirm it is accessible from here and takes an `Exception`. The fallbacks after those calls stay the same: returning `context.getString(resId)`, returning `0L`, and going on to parse the URL.

`R` needs an explicit import from the app's package. Other files that share this file's missing references probably need the same treatment, so I'll search for remaining uses of `Assortment`, `OwnerTag` and `ClassLookup.lookup` across the module.

A test should check that `asJsonDecoder` with a decoder that is not JSON throws `IllegalStateException`. The message should begin with "This serializer can be used only with Json format." and contain the decoder's class name, and the same should hold for the encoder. Another test should check that `asJsonDecoder` returns a real `JsonDecoder` unchanged. It should also pin down that a failing English-configuration lookup still returns the string in the current locale and reports the exception through the new reporter.